The comment and circle adapters are full of redundant casts: views fetched through the holder's getView and through findViewById are cast to the exact type of the variable or field that receives them. The IDE and lint flag every one of these, which buries real warnings and makes the binding code harder to read. The casts should go, across all of these adapters, with no change to how any list item looks or behaves. While tidying CommentAdapter, the reply-count TextView's local variable should also get a name that says what it holds.

In CircleCommentAdapter, convert looks up the praise row, the two comment containers and the CommentCircleListView with an explicit cast on each helper.getView call. MyViewHodler's constructor does the same for every findViewById result, such as title, ivPraise, jubao, vip and commentTv. These lookups already return a generic T bound to View. The compiler infers T from the assignment target, so each cast repeats the declared type and does nothing. That is why lint reports them. The same pattern runs through CommentAdapter, CircleCommentsThreeAdapter, CircleAdapter and probably other adapters, so I am treating this as one sweep and not a fix to a single file.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, where the inferred checkcast now sits. Before, it failed at the explicit cast, on the same line. One case does need care: a lookup whose result is used directly, with nothing typed receiving it. In that case inference has no target, T falls back to View, and a cast can still be needed. In this file every lookup is assigned to a typed local or field, so all the casts can go. In CircleAdapter, tv_circle_title is wrapped in an extra pair of parentheses around the cast, and that simplifies to a plain assignment.

In CommentAdapter the TextView bound to R.id.commentTv is held in a local called video. It actually holds the "共N条回复>" reply-count label, so I am renaming it to commentTv and updating its click listener to match. The listener keeps posting the same PopwindowEvent with the item id and position. I am leaving the surrounding comments and logic alone, including the subList preview and the bind-time position capture. Those are separate concerns and should not be mixed into a cleanup.

There is nothing new to unit-test, because behaviour does not change. The real check is that the project compiles with the casts gone, which confirms that each target type lines up with the inferred generic. The redundant-cast inspection should also come back clean for these files. A quick pass through the comment and circle screens, checking the praise toggles, reply entry points and VIP badges, is enough to confirm the bindings still resolve to the same views.